The About screen no longer builds against the reworked shared common library and API client. Its version check, update dialog and "already latest" toast still use the older calls. Bring the screen in line so it compiles again and behaves as before. Tapping the version check should still offer an update when the server has a newer build, and otherwise show the up-to-date message.

Today AboutActivity starts the version check with CompanyApiClient.checkVersion2 and hands it a VersionCheckCallback. When the response arrives, it compares the installed versionCode with versionInfo.getVersionCode(). If the installed build is strictly lower, it builds a ConfirmDialog and fills it with setMessage and setOnConfirmListener. Otherwise it calls ToastUtils.show. The shared layer has been renamed underneath it. Sibling screens such as PersonalResumeActivity and SendMessageActivity now use ConfirmDialog.setContentText and setConfirmListener, and ModifyActivity uses ToastUtils.showToast. So the old calls here no longer resolve.

I'm keeping this a pure rename with no change in behaviour. The client call becomes updateVersion. The dialog uses setContentText for the update message and setConfirmListener for UpdateConfirmListener. The toast uses showToast. Everything else stays as it is: the strict less-than comparison (equal codes still fall through to the toast), setCancelable(true), setCanceledOnTouchOutside(false), and the confirm text resource. I considered switching to checkVersion, which NoLoginActivity uses. I'm not doing that, because I probably want the variant this screen used before, and updateVersion is the name that replaces checkVersion2. The other callers of the renamed APIs across the module still need a sweep. A test should check that a lower installed code shows the dialog carrying the server's update message, and that an equal or higher code shows the up-to-date toast.